The "add my lesson" screen fails on its recommended lessons. The request sends the wrong value for the current term. Parsing the reply and refreshing the tabs also rely on calls with unclear short names that do not look like the real Gson and adapter APIs. Recommendations for the student's current term should load and appear as a tab again.

The activity works out the study year as curYear − enterYear + 1 and takes curTerm from AcademicTermUtils.getCurrentTerm(). In the term utilities, getCurrentTerm() returns the "year-no" id string, which is empty while no term is set. It is not the term number the recommendation needs. getCurrentNo() returns the stored no as an Int, the same value SyncEduFragment passes as "no", so I switch to that. It returns -1 when no term is set. I still need to check how the request builder behaves with -1, and with a year of -1.

parseRecommendResponse calls app.gson.a(...) and adapter.c(). Those names are unclear. I replace them with gson.fromJson and adapter.notifyDataSetChanged(), matching what SelectTotalClassActivity now uses. The early return is unchanged: it fires when the parse fails, the code is non-zero, or data is missing. The fragment is still added only if its tag is absent, and the notify call makes the new tab show. A test should check that the request carries the term number and that a valid reply adds exactly one recommend tab.